Users cannot choose which audio engine plays their loops. A saved setting is wanted that says whether the newer engine ("2.0") or the older one ("1.0") is used, with "2.0" as the default, so people who have trouble with one engine can switch. Code outside the settings also needs plain read and write access to the fine-tune step.

PlayerPreferences builds each setting as a PreferenceEntry: a LiveData that reads the stored value on every getValue call and writes on set, with the default's type deciding how the value is stored. The fine-tune step lives in FINE_TUNE_SEEK_MILLIS under the "fineTune" key. Callers such as LoopPresenter read it through CommonUtils.getNonNullValue. Nothing records an engine choice yet. I am adding one more String entry under the key "audio_engine", defaulting to "2.0". Because of the String default, it is stored and read as a string, and a user who never touched it gets "2.0". I keep the public field, as the other entries have, so screens can observe it.

I am also adding getAudioEngine/setAudioEngine and getFineTune/setFineTune, so callers in Java get a plain value without going through LiveData helpers. getFineTune returns an int from an Integer entry. The default 500 keeps it non-null, but a stored value of the wrong type under that key would probably fail, so I leave the key unchanged. Nothing checks the version string. Whatever picks the engine still needs wiring and should treat unknown values sensibly. A test should check the "2.0" default, that a set value survives a new PlayerPreferences, and that the fine-tune default of 500 holds.